Several getSharedPreferences calls pass a bare 0 as the mode, and notification defaults are set with raw numbers, so a reader has to know the Android values to see what is meant. The logout path should make its mode explicit, with behaviour unchanged.

In LogoutSuccessTask.run, the logout path clears MyApplication.loggedIn and UrlConfig.loginString. It then empties "loginstr" in the "login" preferences through the activity reached via logoutTask.logoutClick.logoutDialogHost.adapter.activity, and it passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same private file and only makes the intent readable. It needs an import of android.content.Context in this file. I keep the synchronous commit() as it is, because the activity closes right afterwards and the write should be done before it goes.

The same bare 0 appears wherever "login", "htmlshow" and the app preferences file are opened, including MyApplication.onCreate, which reads the same "loginstr" key. I change all of them together so the reads and writes visibly use one mode. NewContentChecker also gets the named DEFAULT_SOUND and DEFAULT_VIBRATE constants in place of 1 and 2. Behaviour should not change, so a test only needs to confirm that logout still leaves "loginstr" empty and that the next startup reads an empty login string.